The start screen's click handlers are cluttered. Every branch begins by reading a shared zero-valued flag into a local that nothing uses. Settings screens are opened with hard-coded action strings instead of the platform's named values. The same happens in the related dialog and dispatch handlers. This makes the code harder to read and review. I want the noise gone, with navigation behaving exactly as it does now.

In StartScreenNavListener's onClick, each branch of the switch on classId first assigns StartScreenActivity.DEFAULT_FLAG to a throwaway local (i, i2, and so on). It then starts SettingsActivity, calls finish, opens Bluetooth settings, or starts HelpActivity or PrivacyPolicyActivity. The locals are never read, so the only thing they do is tie this listener to a constant. StartDialogClickListener, DialogDismissListener and DispatchRunnable have the same pattern, and DispatchRunnable also has unused reads of TouchpadActivity.interstitialAd. Bluetooth settings is opened with the literal "android.settings.BLUETOOTH_SETTINGS".

I'll delete the dead locals rather than keep them for some imagined future use. Once nothing reads DEFAULT_FLAG, I'll drop it from StartScreenActivity, and DialogDismissListener's import of that class can go too. I'll swap the literal for Settings.ACTION_BLUETOOTH_SETTINGS, importing android.provider.Settings, because it holds the same action string and shows intent clearly. In the dialog listener I'll do the same for the application-details action and replace the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Before removing DEFAULT_FLAG I still need to confirm that no other file references it. A test should check that each classId still launches the same target and that case 1 still finishes the activity.